In the sort screen, the highlighted first-level category and the selected second-level tab should follow the category the user chose, even when the first-level list is loaded again. Today they can come out wrong. Also, rebuilding the tabs for a category should not make tab-selection events fire more than once.

When the first-level list comes back, the loop marks an entry as chosen if its id equals `parentId`. It then selects the tab whose id equals `id`. These look like values handed in once and never updated. After the user picks a different category, a reload still highlights the old one. The fix is to compare against the fields that track the current choice, `mParentCateId` and `mCateId`. The other files changing with this probably keep those fields up to date and need checking. An edge case: if no tab matches, nothing is selected, and that stays as it is.

`secondSort` adds the fragment as an `OnTabSelectedListener` every time it rebuilds the tabs. So the fragment is passed in again and again, but `TabLayout` skips a listener it already holds, so every tab selection fires the callback once. I remove the listener before adding it so there is only ever one registration. Tracking a boolean flag would also work, but it is clumsier. A test should call `secondSort` several times and then check that selecting a tab triggers exactly one callback. It should also check that the highlighted entry and tab match the current ids after a reload.